On the birthday cards screen, a card's background picture and its VIP mark can end up with no size until a picture has loaded, so the card shows blank space or the mark vanishes. The card area and the VIP badge should take up real space from the moment the list is drawn.

The existing BirthdayCardsTest builds the cards list and takes the holders at positions 0 and 1. It checks that the free card hides imgVip and the VIP card shows it, then goes on to test that sending the VIP card without membership is refused. Visibility alone says nothing about size, though. An ImageView with wrap_content and no drawable probably measures to zero, so a VISIBLE badge can still take up no space. The card background, imgCardBg, likely collapses the same way until its picture arrives. I need to look at the item layout and give both views sizes that do not depend on what they hold.

The test should pin this down right after the visibility checks, before anything loads. There it should assert that the free card's imgCardBg and the VIP card's imgVip both have width and height above zero. That fits the other layout checks going in alongside it, which measure views with getWidth, getHeight and positions.